When stopping a recording fails, the video screen still goes on to preview or upload a take that does not exist. Callers need to learn that the stop failed, so the screen can show an error and return to the start-recording layout instead.

Today onRecordingStopped in VideoRecorder returns nothing. If mStartedFlg is set, it tries to stop, reset the recorder and lock the camera. When stop throws, the catch prints the stack trace, resets mRecorder and locks the camera if it is non-null. Either way the flag is cleared. The failure is swallowed, so the activity's preview and upload branches go ahead with a file that holds no usable take.

I'll make the method return a boolean and change the interface to match. It starts true and becomes false only in the catch, so a call when not started still reports true. The cleanup in the catch stays as it is. I prefer a return value to a separate state query because the outcome belongs to this one call. The activity then checks it before tryAction or setYanYiInfo. A test should force stop to throw and check for false, a cleared flag and a locked camera.